Saving and un-saving news items has to keep working now that the news DAO is being moved to the current Room APIs. The saved-news repository still reaches the local store through an accessor the app database probably no longer offers, so this code breaks the build.

The repository writes the local saved-news row only after the server accepts the resource, building a NewsSaveEntity from the item id and its serialized bytes. On delete it removes the row only after the server confirms, then calls onComplete(true). Both paths go through BaseRepository2.appDatabase().newsStore(). The database probably exposes this DAO as getCategoryDao() now, so I point both calls there and leave the server-first ordering alone. I could add a newsStore() alias on the database instead, but two accessors for one DAO invite drift, so I just use the existing one.

I still need to check that the type getCategoryDao() returns declares saveNews and removeNews with the same signatures, and that no other callers use newsStore(). Tests should pin down four cases. A failed save leaves the local store unchanged. A failed delete keeps the item listed as saved. A successful save writes the row with the item's id. A successful delete removes that row and reports true.